The menses-cycle chat adapter wires its buttons and status chips to click listener classes that are all named `a_2`. They live in three unrelated packages, so at each call site the name says nothing about what the listener does. That makes the bind code hard to read and review, and a wrong listener easy to miss. I want each of these three listener classes to have a name that states its role: status chip toggle, status confirm button, or chat step button. Click behaviour on every item must stay exactly as it is.

Right now `onBindViewHolder` in `MensesCycleAdapter` builds its click handlers from three different classes that all share the name `a_2`. The first, in `com.braze.ui.contentcards.view`, is put on each status chip. It takes the holder, the chip and a kind: 3 for physical status, 2 for mental status. The second, in `com.appboy.ui.widget`, goes on `buttonFirst` of the two status items, with kind 8 for physical and 7 for mental, plus the holder and the item. The third, in `androidx.mediarouter.app`, takes the item and a kind. Its kinds are 15 for the period item, 12 for the cycle, 14 for expected start input, 13 for expected period input and 16 for the result.

The problem is the names, not the behaviour. Three classes called `a_2`, each written with its full package, all look alike in the bind code. Telling a chip toggle from a confirm button from a chat step means opening each file. The doc comments on those classes already say what each one does, so the name should match the comment.

I'll rename each class after its role: `MensesStatusChipClickListener`, `MensesStatusConfirmClickListener` and `MensesChatButtonClickListener`. Each file gets renamed to match. Every call site in the adapter then uses the new name with the same fully qualified package and the same argument order and kind values. I'm leaving the packages alone on purpose. Moving the classes into the feature's own package would be tidier, but it would touch imports and visibility on top of the rename, and I want this step to be purely a name change that is easy to check. I'm also not turning these into inline lambdas, even though each call site could express its logic directly. That would move the `when (kind)` bodies into the adapter and make this a behavioural rewrite, not a rename.

One thing to watch is that the three classes share a simple name now. Any other file that imports one of them by simple name, or refers to `a_2` in one of these packages, has to be updated as well. I still need to search the project for other users of each class. That goes double for the `androidx.mediarouter.app` one, since its kind values suggest it might be shared beyond this adapter. If another caller uses a kind not listed here, that code stays inside the renamed class untouched.

The comments in the adapter about reassigning listeners on every bind still hold. A recycled holder must act on the current item and not one captured by an earlier bind. The listeners are still created fresh inside each bind branch with the current `item`, so that guarantee is unchanged.

For tests, the main check is that the project compiles with no leftover reference to the old names in these packages. Beyond that, a test should pin down dispatch by kind. A chip click with kind 2 or 3 should update the selection and restyle the chip. Confirm with 7 or 8 should hand the selected types, in chip order, to the item. Each chat step kind from 12 to 16 should reach the matching item. It should also show that rebinding a recycled holder with a new item makes the click act on that new item.